Preference and user-state lookups, such as the system language used for Banner filtering, go through AiTitleRepo, and callers reach it three different ways. That name says little about the class's real job. Callers should all use one clearly named preferences holder with a single way to get its instance.

In CategoryCollector, the Banner filter reads the system language through AiTitleRepo.instanceLazy.getNatural(activity). Other callers reach the same class through getInstance() or instance, and use it for UUIDs, user data, discount config, template use and first-start flags. So the class is really an app preferences store with an unclear name and three ways to get at it. I'm going to point every caller at AppPrefs.instance. That means swapping the import in this file, then doing the same in the favorite toggle, the subscribe view model and the portrait detail adapter. The festival config lookup in MainFragment also moves to a renamed holder as part of the same effort.

Here the behaviour has to stay the same. getNatural(activity) must return the same language value, so that versions above 1.29.0, or sources that don't contain it, are still dropped. A test should check that Banner filtering on the same item list gives identical results before and after. I still need to look at whether the old instanceLazy deferred any initialization that AppPrefs.instance now does eagerly.